When the client reads the daemon's port reply, it turns the received bytes back into whatever object they describe, even though the only thing it ever expects is an Integer. If the daemon closes the connection before sending anything, the client fails with an unhelpful array-size error. The client should accept only an integer port reply, reject any other content right away, and report a closed connection as a clear I/O failure.

Right now the client reads a single length byte with in.read() and allocates a buffer of that size. It fills the buffer in a loop and then hands it to SerializationUtils.deserialize. That rebuilds any class named in the stream before the instanceof Integer check runs. So the type check only happens after arbitrary objects have already been built. Also, if read() returns -1 because the socket closed, new byte[length] throws NegativeArraySizeException rather than an IOException.

I want the class restriction to apply while the stream is being read, not after. I'll put a small ObjectInputStream subclass in a private static helper and override resolveClass to allow only java.lang.Integer and java.lang.Number. Number has to be allowed because Integer's serialized form carries its superclass descriptor. Anything else gets an InvalidClassException. ObjectInputFilter would be another option, but overriding resolveClass works on older Java levels, and the project's target level probably still needs checking. ClassNotFoundException gets wrapped in IOException. Both failures are then IOExceptions and should reach the same handling the socket code already has, though I should confirm what that handler does.

The length check is a separate small guard: a negative value from read() becomes IOException("daemon connection closed"). Tests should cover a serialized Integer still yielding the port, a serialized Long or other class being rejected with InvalidClassException, and an immediately closed socket producing the IOException instead of NegativeArraySizeException.